The integrate tab's weighting control offers choices such as "no weights", "exposure", "noise", "SNR" and "quality", and its rejection-percent control offers 5, 10 or 20. Neither matches what the integration actually reads. The integration needs a resampling filter and a scale, and the scale is what the loaders resample the lights by. A separate resampling-filter box also sits in the same tab. These controls should offer the real filter names and the real scale, with one control for each setting. The many unused state fields should go as well. The frame-list test should start from an empty list.

Today `weightingComboBox` is built from `WEIGHTING_KEYS`, which lists weighting schemes with short labels such as "noW", "exp" and "snr". `weightingOptions` points at the same array. `ALT_WEIGHTING_KEYS` holds another set of weighting names. Next to these, `resamplingFilterComboBox` is built from `resamplingFilters` and added to the integrate tab as its own control. `rejectionPercentComboBox` is a standalone box of floats. So the tab shows a weighting choice and a percent choice that don't describe what the integration uses. It also shows a resampling filter choice that is separate from the control the weighting slot stands for.

I want the weighting slot to be the resampling filter. `ALT_WEIGHTING_KEYS` becomes the filter names: nearest neighbour, bilinear, B-spline, Mitchell, Catmull-Rom and Lanczos-3/4/5. They should match the resampler names the resampling worker uses, which I still need to check against ResamplingWorker. Each gets a short label for use in names. `WEIGHTING_KEYS` becomes the same list with a "-NUOS" suffix on the six filters after bilinear. Nearest neighbour and bilinear have no variant. I'm not sure what the suffix stands for, so I'll keep it as given and leave the comment saying the two lists correspond. The combo and `weightingOptions` are built from the plain names.

Instead of keeping two boxes and syncing them, I make `resamplingFilterComboBox` an alias of `weightingComboBox`, the same way `integrationTypeComboBox` already aliases `drizzleModeComboBox`. That gives one source of truth. The alias forces a second change: a Swing component can have only one parent. Keeping `resamplingFilterComboBox` in the integrate tab's control loop would add the same box to the tab a second time. I need to confirm that `weightingComboBox` already reaches the tab elsewhere. If it does, the aliased name comes out of that loop. Likewise `rejectionPercentComboBox` becomes an alias of `scaleCombo`, the scale the loaders resample lights by ("x_" in the file name). The declared type must stay `JComboBox<Float>`, so I should check that `scaleCombo` has that type. Anything that read the old percent values 5, 10 or 20 will now get scale factors. I should look at each reader of `rejectionPercentComboBox` and `weightingComboBox` to be sure none still reads them as a percent or a weight.

While I'm here, I'll drop state fields that nothing reads. That covers the alternate-viewer and GL flags, the fullScale flags and scroll ratios, and unused check boxes such as `darkCheck`, `flatCheck`, `lightCheck`, `fitCheckBox` and `resampleBox`. It also covers `distortionCombo`, the input and output folder combos, `canvasHolder`, `imageHolder`, the fallback scroll bars, `tableColumnNames` and `toolNames`. I'll do the same in AppState, WorkerPools, MainWindow and SharedState. Each removal depends on a project-wide search turning up no use, since these are public statics any class could touch. A stale console comment in the menu setup can go too.

Edge cases: the alias declarations are static initialisers, so order matters. `resamplingFilterComboBox` is declared far below `weightingComboBox` in the class, so the alias will see a built box. `rejectionPercentComboBox` depends on `scaleCombo`'s position, which I need to verify, or it would take a null. Any saved settings that stored an index into the old weighting list would now pick a filter. That is probably acceptable, but worth a look in the settings code.

For tests, the frame-list test in ImageFilesTest can see frames left by earlier tests. Before building its files, it should wait until `WorkerPools.ready` is set. Then it should clear the session on the event thread the same way the clear button does, via `SessionData.clearArrays("1) LOAD: Clear")`. That way its assertions about FITS and TIFF entries hold whatever ran before. Beyond that, a test should pin down three things. `resamplingFilterComboBox` and `weightingComboBox` must be the same object, listing the eight filter names. `rejectionPercentComboBox` must be `scaleCombo`. The integrate tab must hold the weighting box exactly once.